The elliptical competition view no longer compiles against the current shared preference and motion-data modules. Those modules now expose the user's mobi id and the live speed and distance as Kotlin properties rather than getter functions. The view still calls the old functions, so the build breaks. The view should read the same values through the current API and behave exactly as before. The local user stays at distance 0 and is drawn with the aqua tail and a smaller rocket, and other players are placed by their gap.

EllipticalCompetitionViewGroup compares each player's mobi_id against preference.mobiId() in three places. The first rebases distances, the second picks the tail colour (color_aqua for the local user, color_tropaz for others), and the third marks myUser and shrinks that user's rocket to 120.dp. The rebasing step also reads MotionData.getSpeed() and MotionData.getDistance(). The preference and MotionData types have probably moved to plain properties, since other callers in the project now use preference.mobiId, preference.deviceType, MotionData.speed, MotionData.rpm and MotionData.sportTime. The old calls therefore no longer resolve.

The fix is a rename at each call site. I don't want to add a compatibility getter back to those classes, because the rest of the codebase has already switched over and a shim would keep two ways of reading the same value. The arithmetic has to stay the same. The local user gets endDistance 0 and speed MotionData.speed.toDouble(). Everyone else gets endDistance minus MotionData.distance, converted to Float, and a speed of half the absolute gap, because a pass spans 2 s. One thing still needs a look: whether the property types match the old return types, because RowingInstantHelper now needs .toDouble() on power. A test should pin down that the local user's row is identified by preference.mobiId and lands at 0. It should also check that a remote player's endDistance equals the old value minus the current distance.